The ABT card detail transaction list observer still calls the presenter's old loading-finish helper and the old wrapper fields for date headers and transaction rows. It no longer lines up with the reworked presenter and the new wrapper class. As a result, the paged transaction history with its per-day date headers won't compile or render. It needs to match the current presenter and wrapper again, with unchanged behaviour.

In TransactionsObserver, the success path of the non-fetching branch and handleError both end the loading state through AbtCardDetailPresenter.finishLoading. The date-header logic then does three things: it walks the old items backwards to find the first header's date, adds a type 1 wrapper when the date changes, and adds a type 0 wrapper for each transaction. That logic reads and writes wrapper properties named date and transaction. The new AbtTransactionWrapper instead exposes dateString and abtTransactionListItem (an AbtTransaction), and the presenter's list now holds AbtTransaction rather than AbtTransactionOld. I also believe the presenter's static helper is now hideLoading, though I still need to confirm it exists with that signature.

I'm only renaming references, not restructuring anything. The header grouping, end-of-list detection (pagination == null), diffing against the adapter's current items, and error routing through h(presenter, 3) all stay as they are. Error handling still ends loading before delegating, so failures can't leave a spinner up. Any adapter or view holder that reads these wrapper fields probably needs the same rename. A test should feed pages whose transactions span several days, including one continuing the previous page's last date. It should check that no duplicate header appears and that loading hides on both success and error.